In the comments list, a comment from a user without a photo can show another user's photo when its row is recycled during scrolling. Rows for photo-less comments should always show the default image, so no one's picture appears next to someone else's comment.

Today getView in CommentsAdapter only touches loHolder.moIvPhoto when lmItem's "user_photo" is non-empty. In that case it calls ImageLoader's displayImage with Consts.SERVER plus the path. For an empty path the ImageView is left as it is. A recycled convertView therefore keeps the previous row's bitmap. A load already started for that view can probably also still finish and land there. I could call setImageResource with the default drawable directly. But the loader probably still tracks the view for a pending request, so that could be overwritten later. Passing a null URI to displayImage instead lets ImageLoader drop the old request for that view and show its configured empty-URI image. I expect that to be the default drawable, though the loader configuration still needs a check.

A test should build the adapter with two items, one with a photo and one without. It should render row 0, wait until the drawable changes from the initial one, then reuse that view for row 1. It should assert the drawable was created from bg_img_default.